Detail screens such as the crafting detail screen show nothing when they are opened without the matching list screen having run first in the same process, for example after the app is restored from the background. Each detail screen should show its data however it is reached.

Today CraftingDetailActivity's displayData reads only Constant.crafting_json, a static string cache that the crafting list screen fills. If the process is killed and Android recreates the detail activity directly, that cache is back to its empty default. The existing comment already says the list screen must have filled it first. Parsing then fails, and the screen keeps its layout defaults. The same dependency probably exists in the other detail screens for animals, minerals, tools, trees, bundles and the rest.

I am keeping the shared cache and not passing the JSON through the intent, since these strings are whole asset files. In onCreate, just before displayData, I check whether crafting_json equals "". If it does, I fill it with tools.loadAssetTextAsString(this, "crafting.json"), and I update the comment to match. A cache the list already filled is reused untouched. Every affected detail activity needs the same guard with its own asset name, so those need checking one by one. A test should clear the cache, launch the detail activity directly, and confirm the named item's data appears.